The AdListBinding class, along with its sibling binding classes, looks up view ids and the data-binding tag through a resource holder named R.ViewIds. The standard generated resource class exposes these as R.id, so these bindings don't line up with the project's real resources. The bindings should resolve every view and the root tag against the standard id resources, so the layouts bind correctly.

Right now the static block in AdListBinding fills a SparseIntArray. It maps eight ids (appbar_layout, rl_toolbar, iv_back, iv_more, toolbar_divider, recycler_view, progressBar, adViewContainer) to slots 3 through 10. The constructor then tags the root view with dataBinding. Both go through R.ViewIds, which is unclear as a name. The framework's resource class nests ids under R.id. The fix is a straight rename of the qualifier to R.id at each use. The slot numbers, the tag-based lookup of errorText in slot 1, and the invalidateAll call all stay as they are.

I'm not adding a shim class that forwards R.ViewIds to R.id. That would keep a second, confusing name alive. The same rename is needed in SearchBinding5, RecyclerScreenBinding, ToolbarScreenBinding and ErrorRecyclerBinding2. Some of those also call ViewDataBinding.m, or take a bindingComponent typed as e_2. Those should become mapBindings and DataBindingComponent. This class doesn't appear to use either, but that still needs a look. Any remaining R.ViewIds references elsewhere in the project should be swept up too. A test should inflate the layout and check that each mapped slot resolves to the expected view, and that the root's dataBinding tag returns this binding.